The order tracking screen cannot sign in to the in-app calling client. There is no way to exchange the device's push token for a calls session token, so calling from the tracking screen does not work. When the exchange fails, the user should see a dismissible error.

The presenter already handles auth changes, home navigation and cancellation. It has `callController` and `errorDisplayMapper` available, but nothing connects the device's push token to a calls session. I will add a presenter entry point. It takes the token and asks `callController.requestSessionToken` for a session, sending a `GenerateSessionTokenRequest` that marks the caller as a consumer on a non-iOS platform. On success it hands `response.sessionToken` to the view's `robinhoodCallAuth`. On failure it maps the error with `ErrorButton.ButtonAction.JUST_DISMISS` and shows it through `showErrorDialog`, following the pattern the presenter already uses for errors.

I am keeping the network call in the presenter rather than the view so the view only authenticates with a token it receives. The view contract probably needs `robinhoodCallAuth`, and the fragment has to call `registerToken` once it has the push token. That wiring still needs a look. A test should check that a success passes the exact session token to the view, that an error shows only a dismiss dialog, and that the request always sets `isConsumer = true` and `isIOS = false`.